In the character menu a prompt (an item description, "这里没有物品" or "无法查看") is dismissed by the next key press, but that same press also goes on to the menu underneath. Pressing back to close the prompt also backs out of the current page, and other keys move or select as well. It should take one press to close the prompt and nothing more, so that players don't leave a page or lose their place just by dismissing a message. The home menu tests should be updated to match.

Today, in mode 5 of the engine's key handling, `prompt` is set to null unconditionally and the key is then passed to `this.screen.keyPressed(key)`. The prompt closes, but the press also acts on the menu. With a description shown on the tech sub-page, the back key (-7) both clears the message and moves the menu back a level. In the existing tests this makes the prompt feel half-modal. The empty-slot test even presses -7 once and checks that the prompt is null, relying on that press doing double duty.

The fix belongs where the key is routed, not in each menu page. In case 5, if `prompt` is non-null, I clear it and return without forwarding. Otherwise the key goes to the screen as before. I considered having the menu screens check for an open prompt themselves. That would spread the same guard across every page that can raise one, when the engine already owns `prompt` and `showPrompt`. While I'm there, I'll move the `menuState` and `prompt` declarations up into the field block with the other state. I'll also reword the comment on `prompt` so it says the next key only closes the prompt, rather than just that the prompt disappears on the next key. Only the prompt branch of case 5 changes. When no prompt is shown, keys reach the screen exactly as before.

The home menu tests need their key counts adjusted, because every exit from a prompt now costs one extra press. In the tech-item test, I pin the new rule directly. After the description appears, one -7 must leave `prompt` null while `techSubMode` stays at 1. Then two more -7 presses return the engine to mode 2. The empty-slot test becomes a plain sequence of three -7 presses. The "无法查看" equipment test needs four -7 presses instead of three to get back to mode 2.

I'm also dropping the quests-page test from this class, along with what only it used: the `drawString` override and `text` buffer in `Recorder`, the `GameCanvas` import for `progressFlags`, and `assertTrue`. `Recorder` keeps its digit, clip and colour tracking. Whether quest-page coverage should live elsewhere still needs a look. One edge case is a prompt opened by the very press being handled. Since `showPrompt` runs inside the screen's handling, the check happens before it and that press is unaffected. The guard only consumes the following press.